The player logic in cPlayer still uses placeholder names for parameters and locals, such as i, i2, i3 and z. This makes the scoring, grinding, grabbing and obstacle-collision code hard to follow. A reader has to trace every use to learn that one int is a trick index, another an obstacle type, and that a boolean means "the player jumped". I want these renamed to descriptive names that match what they hold, and the comments that refer to the old names updated. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now cPlayer's helpers take arguments named i, i2, i3 and z. trickMultiplier(int i) returns 1 when cGame.selection[3] is 0. Otherwise it returns trickBonus[cGame.level - 1][i], so i is really a trick index into a bonus row. addScore(int i, int i2, int i3) scales i by the multiplier of i3 and adds it to comboScore. It adds i2 times the same multiplier to comboCount. So these three are the points, the combo step and the trick. enterAir(boolean z) uses z to choose animFrame 1, which is the frame after a jump. tryGrind(int i) switches on i to pick the grind animation, so i is a style. Inside the update code, several blocks each declare their own i, i2 or i3 with unrelated meanings.

The problem is just naming. Nothing computes wrongly. But one comment literally says "the multiplier for the stance in i", which ties the prose to a meaningless identifier. In the obstacle check, i2 and i3 are obstacles[obstacleIndex][1] and [0], the type and the x position. They appear in long chained comparisons against obstacleWidths, obstacleOffsets and obstacleHeights, and that check is where the platform and crash rules are decided. With names like kind and obstacleX, those comparisons read as "x is past the obstacle's right edge" rather than index arithmetic.

I rename in place rather than restructuring. I could pull the obstacle check into a helper, or replace the grind if-chain that maps animFrame to trick values 4, 3 and 2. But either would change control flow I would then have to re-verify. A pure rename keeps every expression and comparison identical. For the names, I use trick for the multiplier index everywhere, including the grind-loop local that holds 5 or 4/3/2, so it matches the parameter it feeds. Other choices are points and comboStep in addScore, penaltySteps for the stars-based count that becomes comboScore = -250 * penaltySteps, grabDistance for the 640-wrapped distance, jumped, and style.

The edge to watch is shadowing and collisions. These are static methods, and the new names must not clash with existing static fields. Fields in use here include speed, state, x, y, comboScore and comboCount. None of the chosen names appear in the surrounding code as fields, but I should grep the class for trick, kind, style, points and jumped to be sure. In addScore the parameter points is reassigned, as i was, so that stays a local rebinding. In the grab block the local was also named i, so renaming it to grabDistance avoids reading it as a trick index. Each local stays in its own block scope, so there is no redeclaration clash.

Nothing outside the class should need to change, because the renamed items are private method parameters and block locals. Callers pass arguments by position. I update the grind comment to say "the multiplier of the stance's trick". The other doc comments, such as the rail and grab explanations, don't name the old identifiers.

For testing, behaviour must be bit-for-bit the same. That means the same comboScore after a grind over a given pixel distance, including the 10-pixel example giving 15 times the multiplier, and the same grab score for the 12-pixel example giving 60. The free-tour decrement of the penalty must behave the same, as must crash and platform transitions for obstacle kinds 0–2, 23, up to 19, and above 19. A build plus a replay of a level, comparing scores with before, should confirm it.